The permission-banner logic in the call screen list activity uses two confusingly named booleans. The one called "all permissions granted" leaves out the notification permission, while a second "New" variant includes it. Please rename them so each name says what it checks. Readers need to be able to tell which check drives banner visibility and which drives the banner text and tap behaviour. Behaviour must stay exactly the same.

Right now `allPermissionsGranted` is phone, contacts and overlay, with no notification. `allPermissionsGrantedNew` adds notification to those three. The banner shows when `allPermissionsGrantedNew` is false and the "b8a60HU4" preference is true by default. The text choice between R.string.ab and R.string.ac, and `needsPermission`, come from `allPermissionsGranted && !notificationPermission`. So the name "all" sits on the three-permission check, which invites someone to drop in the wrong flag when touching the banner. The "New" suffix says nothing about what the flag covers.

I'll rename the three-permission flag to `callPermissionsGranted`, since those three are what call screening needs. The four-permission flag takes the `allPermissionsGranted` name, which now truly means all four. I'm renaming rather than deleting one flag, because the text and `needsPermission` really do depend on the three-way check plus a missing notification permission. Collapsing the two would change behaviour. Both variables are locals, so nothing outside this method changes.

A test should pin the existing outcomes. With all four granted, the banner is hidden. With the three call permissions granted and notification denied, the banner is visible, shows R.string.ab and `needsPermission` is true. With phone missing, the banner shows R.string.ac and `needsPermission` is false.